The activities still call opaque single-letter methods such as `compositeDisposable.a(...)` on a field whose type has an unclear name. That makes request lifecycle handling hard to read and maintain. Every activity should use the readable RxJava subscription API, so it is clear that requests are tracked and released when the screen is destroyed.

In `ModifyPhoneSureActivity`, both the code-sending path and the verify-post path build an `ApiRequest<Boolean>`, hand it to `ApiClient`, and then register it with `compositeDisposable.a(request)`. The field is declared in `BaseActivity`, which is moving to `rx.subscriptions.CompositeSubscription` with `add` and `unsubscribe`. Once that happens, the `.a` calls here no longer compile, so this file has to switch to `add`.

I keep the change to a straight rename. Each request still goes into the same collection at the same point and is released in `BaseActivity.onDestroy`. I could route both calls through the existing `addDisposable` helper, which also null-checks. But the other activities call `compositeDisposable.add` directly, so I stay consistent with them. The field is created in `onCreate` before these calls run. A quick test should confirm the activity compiles and that destroying it unsubscribes any pending verify request.